The tutorial screen still reports its events through the old analytics tracker object and its send method. Those are being replaced by a Firebase-based analytics path across the app, so the tutorial needs to move with them. Every event it records today should keep arriving with the same category, action and label: the page views tutorial1 to tutorial5, the skips skip1 to skip4, and the appristart tap. The pager's page-change handling should also be written against the standard ViewPager listener callbacks, and its behaviour should not change.

Today every analytics call in TutorialActivity follows one pattern. It checks that AnalyticsTracker.INSTANCE.tracker is non-null, then calls sendEvent with three strings. The category is always "Application". The action is "First" for page views and "TutorialTap" for skip and start taps. The label identifies the page or button. The page listener is declared as ViewPager.k_2, registered through pager.b, and its callbacks are named a and c. It is unclear what those short names refer to, and they are hard to read and maintain.

AnalyticsTracker is moving to Firebase Analytics. Its handle becomes firebaseAnalytics and its send method becomes logEvent. Once the old tracker field and sendEvent go away, this file stops compiling. If only the field were kept, the guard would quietly stay null and events would drop. I want each guard to test firebaseAnalytics and each call to go through logEvent. The three arguments stay exactly as they are, so reports built on these labels keep lining up before and after the switch. I could fold the repeated switch blocks into one helper that builds "tutorial" plus position + 1. For now I prefer a one-to-one substitution, so the event strings stay easy to verify against the existing reporting.

For the pager, I declare the field as ViewPager.OnPageChangeListener. I instantiate it as ViewPager.SimpleOnPageChangeListener, which lets me override only onPageScrolled and onPageSelected and skip the scroll-state callback this screen never uses. Registration goes through addOnPageChangeListener. The bodies stay the same. Scrolling clears all five indicator circles and then crossfades the current and next one, so position 1 with offset 0.25 gives circle 2 an alpha of 0.75 and circle 3 an alpha of 0.25. On the last page only circle 5 shows. Selection sends tutorialN for position N−1, then shows skip/next on pages 0 to 3 and the start layout on page 4.

There is one edge case worth keeping. The earlier switch on pager.getCurrentItem() sends tutorial1 for item 0 or tutorial5 for item 4 outside the listener. That is probably because page selection does not fire for the item the pager starts on. That explicit send must stay and must use the new call too, or the first page view disappears. The null guard also stays. If Firebase is not initialised, for instance early in startup or in builds where analytics is off, the tutorial must still work without sending anything.

The migration reaches beyond this file. Other call sites of tracker and sendEvent need the same treatment, and I still have to check that AnalyticsTracker actually exposes firebaseAnalytics and a three-string logEvent. The same change set also switches Kotlin code such as WidgetSettingActivity from the application.settings property to application.getSettings(). The application's settings accessor is probably changing shape at the same time, so any remaining callers need a look.

A test should pin down the following:
- Selecting pages 0 through 4 logs "Application"/"First" with tutorial1 through tutorial5.
- Tapping skip on pages 0 to 3 logs "TutorialTap" with skip1 to skip4.
- The start tap logs appristart.
- The initial page is logged exactly once.
- With firebaseAnalytics null, nothing is logged and nothing throws.
- The indicator alphas during a scroll match the crossfade described above.